In the device map list screen, the private helper that switches the robot's current map is named setCurrentMap2. The "2" suffix says nothing about what it does, which makes the code harder to read. Give it a plain, descriptive name and keep its behaviour exactly the same.

The map-switch click path calls setCurrentMap2(pos, currentMap) in two places. One is inside the right-button callback of the a8_switch_map_tips confirmation dialog. The other is the branch that skips the dialog. The helper starts a timeout and sends the MAP_FUNC_SET_MAP control request with the map's id. Nothing about it needs the suffix. It probably exists only because another method had the name first, or did at some point. I'll rename it to setCurrentMap, which matches the sweeper API call it wraps, and update both call sites.

Before renaming I need to check that no other method in this class already has a setCurrentMap(int, MapBean) signature, so the new name doesn't clash or quietly overload. The method is private, so only this file can reference it. I'll still search for leftover references, including ones in lambdas. Behaviour stays the same, so a quick check is enough: switching maps, with and without the dialog, should still send the request and start the timeout.